The paywall sometimes loses state. When the user's record or the rules load in the background, their results can overwrite a newer state, such as a purchase's result or the record it just changed. The paywall should always show the latest of these, wherever they were written from, so that purchases and licence state never appear to revert.

In `PaywallViewModel` the user records are collected in a coroutine on `Dispatchers.IO`, and each one runs `PaywallLoader(4, …)` directly on that thread. `fetchRules` is also launched on IO, and it runs `PaywallLoader(3, …)` there too. The loader probably reads the current state, copies it and writes it back. If that runs on IO at the same time as a Main write, one of the two copies is based on an older state and replaces the other. That is how a purchase's result and the record it changed can undo each other. I could make each write an atomic update on the flow instead. But the loader probably writes in several steps, so it is simpler to keep every write on one thread.

My plan is to keep the fetching off Main: the collect stays on IO, and so does `getRules().first()`. Only the loader run moves into `withContext(Dispatchers.Main)`. In user mode, the scope passed to `run` then becomes the `withContext` scope, so I need to check whether the loader launches children there and whether the collect would wait for them. `MatchPacksViewModel` has the same pattern for its rules and profile collects. The tests need to wait until `uiState.value.user` is set before tapping Buy, instead of just settling the looper. A purchase waits for the record only a few seconds of looper time, and the tests run that clock faster than the loads on other threads.